The timetable downloader, like several other coroutine classes, does not compile cleanly. It implements Function2 as a raw type and calls StringHelpers methods as if they were static. It should build without these errors, and the PDF written to the cache should still be named from the slug.

PublicTimetableDownloader extends SuspendLambda and implements Function2 raw, with no type arguments. It also calls StringHelpers.buildConcatThree directly on the class. That helper is probably an object-style singleton whose methods are reached through its INSTANCE field rather than as statics, so the direct call doesn't resolve. Other call sites also reach StringHelpers and FarePricingSections through INSTANCE. I'll parameterize the interface as Function2<Object, Object, Object> and route the filename call through StringHelpers.INSTANCE. That matches the same fix being applied to SendNotificationJob, ResetLoadingCoroutine, RefreshStateTask and the other StringHelpers callers.

Behaviour must not change. The cache directory is still created with mkdirs. The file is still named "jizdni-rad-" + slug + ".pdf", so the same slug overwrites the earlier file, and the nested try blocks still close the stream, file and source. A test should check that slug "abc" produces jizdni-rad-abc.pdf and that a second download with the same slug replaces the first. I still need to confirm that the invoke and create signatures line up with the generic Function2 type.